Trimming a video that has already been trimmed goes wrong, because every export writes to the same fixed file in the temp video folder. When the source is itself an earlier trim, the export overwrites the file it is reading. Each trim, including repeated trims, should produce a correct, separate result.

Right now exportTrimmedVideo always exports to "trimmed_video.mp4" in cacheManager.getVideoCacheDir(). That works for the first trim of the picked video's copy. If the user trims again, fileUri probably points at that same "trimmed_video.mp4", so the Transformer reads from and writes to one file. I could use a timestamp or a random name, but deriving the name from the input by prefixing "trimmed_" to fileUri's lastPathSegment keeps names readable and guarantees the output differs from the input. Each further trim gets one more prefix.

There are edge cases. A null fileUri, or one with no path segment, yields "trimmed_null". The input probably always comes from the cache folder, but that still needs a check. Files from repeated trims pile up, so cache cleanup probably needs a look. Callers that expect the old fixed name also need checking. A test should trim twice and confirm the second destination differs from its source and that the earlier output stays intact.